The ProtoReader interface uses its own placeholder types: ExtensionLookup for the extension registry passed to the message and group read methods, and ByteSequence for the value readBytes returns. Callers have to use the real protobuf classes, so the interface should accept protobuf's ExtensionRegistryLite and return its ByteString, with the placeholders gone.

Right now readMessage, readMessageList, readGroup and the deprecated readGroupList in ProtoReader all take an ExtensionLookup, and readBytes returns a ByteSequence. Both are empty classes declared next to ReaderSchema and carry only a doc comment. They add nothing, and they stop the interface from connecting to protobuf's registry and byte types. I'm swapping them for com.google.protobuf.ExtensionRegistryLite and com.google.protobuf.ByteString. Those are what real readers and schemas will pass around. I'm also deleting the two placeholder classes, because keeping them as adapters would only mean converting at every call site.

ReaderSchema stays as it is, since its declaration doesn't change. This alters the signatures, so every implementation of ProtoReader and every caller that passes an ExtensionLookup or uses a ByteSequence result probably needs updating. I still need to search for those. The project also needs protobuf on the classpath. A compile-level test should confirm that an implementation can be built against the new signatures and that readBytes gives back a ByteString.